The undispatched resume path in AppUiHelper swaps a thread-bound context value in and out through members with unclear short names: yn2.V, yn2.c, kw.L, q0 and yn2.E. That makes the logic hard to follow and check. It should use the project's descriptively named thread-context helpers, with exactly the same behaviour.

Right now the block gets the old thread-bound value from yn2.V(context, countOrElement). If that value is not the yn2.c sentinel, it asks kw.L for an undispatched record. It then runs delegate.f(result). In the finally, it restores through yn2.E when there is no record or the record's q0 returns true. Nothing there says what each step means, so I am routing each call to a helper whose name states its role. Those are update and restore of the thread context, a no-thread-elements sentinel, and a find-and-resume lookup. The flag on the record also gets a readable name.

The control flow must stay as it is. That covers the identity comparison against the sentinel and the null record still leading to a restore. The record's flag returning true must still trigger a restore, even though the name I pick for it reads oddly next to that. The update helper expects the typed context, so I cast context to CoroutineContext2. I still need to check that every caller passes that type, or the cast throws. The dispatcher's short-name bridges elsewhere probably tie in with this. A test should pin down three things. Restore runs with no record. It runs or is skipped according to the flag. It still runs when delegate.f throws.